The rename-playlist click handler is cluttered with needless casts, one on the name input field and one on the result of the playlist-by-name query. This noise makes the code harder to read. The handler should read cleanly and keep exactly the same behaviour.

Right now `RenamePlaylistListener.onClick` reads the text by casting `binding.nameInput` to `AppCompatEditText`. It also casts the result of `playlistInfoDao.queryBuilder()...build().unique()` to `PlaylistInfo`, but only compares it with null. The null comparison never needed the cast. If the binding field is already typed as an edit text, the first cast adds nothing either. I'll drop both so the line says what it means. Sibling code such as `CreatePlaylistListener` and `ResultHandler` gets the same treatment, and so do other binding fields like `progressBar` and `titleText`.

The logic stays the same. There is still the blank check with its toast, `callback.onSuccess(c)` still runs before the duplicate-name lookup, and the existing-name toast still fires. I should check that the binding's `nameInput` field really has an edit-text type with `getText()`. If it is a plain `View`, removing the cast won't compile. A check here is mostly that the code compiles, plus, if anything, a quick run of rename with a blank name, a duplicate name and a fresh name to confirm the toasts and callback behave as before.